The redaction serializers take their XML element as a type named `an`. That name says nothing about what the parameter is, so the `read` and `write` overrides are hard to follow and to maintain. The element type should have a name that plainly says it is an XML element, and every serializer should refer to it by that name, with no change in behaviour.

Right now MetadataSearchRedactionSerializer imports `an` from the internal System.Xml package. It uses it as the parameter type of `read`, which pulls the replacement, valueExpression and keyExpression attributes, and of `write`, which sets them. Nothing about `an` tells a reader that it is an XML element with getAttribute and setAttribute. The same unclear name shows up in every RedactionSerializer2 subclass and in the shared static helper `readFilter` in EraseMetadataRedactionSerializer. A nearby Drawing type named `q` has the same problem.

I want to rename the type itself to XmlElement rather than wrap it or alias it per file. That way there is one clear name everywhere and no extra layer. Because the overrides must match the base class signatures, RedactionSerializer2 and every subclass have to switch together. That includes the helpers like readActionOptions and writeActionOptions, and any other file still importing `an`, which probably needs a search across the project. Behaviour stays identical, so the existing round-trip tests of read and write for each serializer should pass unchanged. The real check is that the project compiles with no remaining references to the old name.